On the employee list and employee-audit screens, the presenter method called before a refresh is named `loadMore`, yet it only sets the page back to 1. Readers expect it to fetch the next page, so the naming misleads anyone maintaining the pagination logic. The name should say what the method actually does.

In this fragment, both `showLoading3` and `onRefresh` call the presenter's `loadMore` and then `loadEmployees`. The presenter implementations of `loadMore` only set `pageNum = 1`, and their comments admit it resets paging rather than fetching. The doc comment on `onRefresh` notes that `onLoadMore` calls `loadEmployees` alone, so the preceding call is the only difference between refresh and load-more. With that call named `loadMore`, the code reads backwards. Renaming it to `resetPage` keeps the behaviour and makes the intent plain. That is better than changing what the method does, since callers already depend on it resetting the page.

The rename has to happen everywhere together. That means both contract interfaces (`EmployeeWaitAuditedContract` and `EmployeeListContract`), the presenters that implement them, `EmployeeListFragment.onRefresh`, and the comments that mention `loadMore`. Other callers of the old name may still exist and need a look. A test should check that a refresh after scrolling requests page 1 again, while load-more keeps advancing.